When a material's category has no tag of its own, the package group rule falls back through the category hierarchy. Today it picks the tag from the topmost group instead of the closest ancestor, so a tag set on a more specific category is ignored. The nearest ancestor's tag should win.

In the branch that matches tags by group level, the code takes the LinkedList of PsscMaterialGroupInfo from longNumMapByCategory for the groupId. It walks that list front to back and stops at the first entry where categoryToTag, keyed by groupId plus "-" plus hander, gives a non-blank tag. The list runs from the top group down. That means the most general category with a tag wins, when the most specific one should. Because the list is a LinkedList, I can iterate it with descendingIterator rather than reversing it or changing how longNumMapByCategory is built, which other code probably relies on.

Edge cases stay as they are. If no entry has a tag, the loop ends the same way as before. With a single-entry list the result does not change. A test should use a three-level chain with tags on the top and middle groups and assert that the middle group's tag is chosen. It should also cover the case where only the top group has a tag.